The montage sticker controller still reaches into helpers and views through opaque names: it gets its executor from MessengerHelpers, reads the drawee through a bare `get()`, builds colour config via `view.A00.A01()`, and clears the drawee with `A05(null)`. Nobody reading the class can tell what these calls do. The rest of the project has moved to descriptive accessors, so this controller should use them too. It should also import the sticker cache type it already uses. Behaviour must not change.

The constructor takes its executor from MessengerHelpers.getExecutorInstance() and resolves ExecutorProvider, StickerCache and StickerLogger through ServiceLocator6. When it binds the sticker image, it casts gda.viewStubHolder.get() to FbDraweeView and pulls a ColorConfig3 out of view.A00.A01(). On teardown it checks holder.isAttached() and then calls A05(null) on the DraweeView. What A00, A01 and A05 mean is unclear from the names. From context they are probably the hierarchy holder, its colour-config builder, and the drawee's setController.

I'll switch each call to the readable counterpart: AppUtils.getExecutor(), viewStubHolder.getView(), hierarchyHolder.buildColorConfig(), and setController(null). I'm not adding local wrappers here because the companion classes are getting the descriptive members themselves. Each of those renames still has to be checked across the project. CustomKeyboardHolder needs getView, FbDraweeView needs hierarchyHolder with buildColorConfig, DraweeView needs setController, and AppUtils needs getExecutor. I also have to confirm that AppUtils.getExecutor returns the same executor instance MessengerHelpers did, so sticker loads keep running on the same threads. StickerCache is already used as a local type, so it needs an explicit import from com.facebook.stickers.data.

The attached-only guard around clearing the controller stays as it is. An unattached holder must not inflate the stub just to null out a controller, so getView() should behave like get() did on that path. A test should bind a sticker and check that DraweeRequestLoader receives the view and colour config. It should also check that cleanup sets the controller to null only when the holder reports it is attached, and leaves an unattached holder untouched.